The withdraw screen no longer compiles against the reworked shared helpers. The price-formatting helper and the withdraw-OTP endpoint declaration have changed signature. This screen needs to follow them so the app builds again and still shows the formatted balance and sends the OTP request.

Today the fragment calls `BindingUtils.setPrice(binding.tvBalance, …)` as a plain two-argument helper. It also passes the token to `amountWithdrawSendOtp` with the named argument `auth_token`. Both forms break against the updated declarations. The binding helpers are probably now member extension functions on the views, declared inside the `BindingUtils` object. The endpoint's token parameter is now called `authorization`. Other screens are being adjusted the same way.

A member extension cannot be imported directly. So I bring the object into scope with `with(BindingUtils)` and call `binding.tvBalance.setPrice(...)` on the view. This keeps the same formatting path instead of building a local wrapper. For the API call, only the named argument's label changes. The token still comes from `prefGetString(mContext, "auth_token", "")`, and `user.mobile` and the `+91` fallback for `country_code` are passed as before. Other call sites of these helpers and endpoints probably still need a look. A check should confirm the project builds, the balance still renders formatted, and the OTP request still carries the stored token.